The token contract interface no longer matches the service that implements it. It still declares its async results with unclear single-letter types from the g.c package, where the rest of the chain code now uses RxJava's Single and Observable. It names the applied check isTOMOZApplied while the token service overrides isApplied. It also leaves out the balance, fee, gas, token metadata and transfer calls that callers need. The interface should describe the real token operations with standard RxJava types, so callers can program against it and implementations compile.

Right now TokenContract declares three async methods on types imported from g.c. isTOMOZApplied and getTokenBalance return w, and getTransferEvents returns n_2. What those types are is unclear from the names alone. TokenService already overrides isApplied and returns Single<Boolean>, builds its results with Single.create, and zips getName, getSymbol and getDecimals into an Observable. The AlroBexService client has likewise moved to Single, SingleEmitter and Consumer. So the interface is the piece that falls behind. Its signatures no longer line up with the overrides, and the rename from isTOMOZApplied to isApplied leaves the implementation overriding something the interface doesn't declare.

The fix is to speak RxJava directly in the interface. w becomes Single, n_2 becomes Observable, and isTOMOZApplied becomes isApplied. I also want the interface to declare the operations TokenService and its callers actually depend on. Those are the metadata lookups getName, getSymbol and getDecimals, which getTransferEvents already zips. There are also estimateFee, estimateGas, getOwnBalance, getBalanceForToken, initTokenInfo, and the two transfer entry points that report through a TransactionCallback. Amounts, gas price and gas limit use BigInteger, which needs its import, and the token-info overload needs W3JLTokenInfo. An alternative would be to keep the old types and add adapters in TokenService, but that would hand every caller two vocabularies for the same thing. One type family across the service layer is simpler.

The static default-argument bridge has to follow the rename. It currently rejects a non-null handler with an UnsupportedOperationException whose message names isTOMOZApplied. Only mask bit 2 matters: when it is set the nonce becomes "", and the address always passes through unchanged. I keep that logic exactly, returning Single, calling isApplied, and updating the function name in the message so the error points at a method that exists. Other mask bits must stay ignored.

Other code still needs a look. Any caller of isTOMOZApplied or the $default helper must switch to the new name. Anything that subscribed through the old types' method names, such as the single-letter conversion methods TokenService used to call, has to move to the RxJava equivalents. Every other implementation of TokenContract now has to provide the extra methods. Its parameter names also differ from the interface. TokenService takes from and tokenAddress where the interface says address and nonce. That is harmless for overriding but worth keeping in mind when reading the default bridge.

Tests should pin down a few behaviours. isApplied$default with mask 2 passes "" as the second argument and forwards the address untouched. A mask without bit 2 forwards the given nonce. A non-null handler throws with a message naming isApplied. A TokenService instance should be usable as a TokenContract. getTransferEvents should emit a single Triple of name, symbol and decimals in that order.